The player module still imports ExoPlayer through the com.zendevia.android.exoplayer2 package path instead of the standard com.google.android.exoplayer2 artifact. It should build against the upstream ExoPlayer packages so the library can take normal upstream releases. The caching and data-source factory in this file, PlayerFactory, is also public even though it looks like an implementation detail. It should no longer be part of the module's public API.

PlayerFactory is a public Kotlin object. It lazily builds a DatabaseProvider, an HTTP DataSource.Factory and a cache-enabled DataSource.Factory, and per its doc comment reuses them for every later player. Every ExoPlayer type it touches comes from the com.zendevia.android.exoplayer2 package tree, covering the database, upstream and upstream.cache classes such as SimpleCache, CacheDataSource and LeastRecentlyUsedCacheEvictor. The internal FireworkPlayerFactory uses the same package path. Because the module is moving to the upstream com.google.android.exoplayer2 packages, all of these imports have to switch together, or the build will mix types from two package trees.

The class names stay the same, so in this file the switch is import-only. The body likely compiles as it is, though I still need to check the SimpleCache and CacheDataSource constructor signatures against the upstream version. One real API difference shows up in FireworkPlayerFactory: its debug logger there is EventLogger(null), and that needs to become the no-argument EventLogger().

I'm also making PlayerFactory internal. It hands out shared cache and data-source state, and callers outside the module should not reach it directly. FireworkPlayerFactory is already internal, so the two now match. This is an API break, so I still need to check whether anything outside the module, such as sample apps or other modules, references PlayerFactory. The build files need the upstream ExoPlayer dependency in place of the current one.

For tests, I want a compile-level check that the module builds with only the upstream artifact. A player built through PlayerFactory should still play from the cache, and the lazily created DatabaseProvider and cache should be the same instances across players. I also want a check that the debug EventLogger is attached only when isDebug() returns true.